The settings and downloads tests carry their own copy of the test helpers (login, launching activities, waiting, the stub server), and other test areas have copies of their own. These copies drift apart and make it hard to share fixes. The suite should run on one shared test environment. Two user flows are also untested. One is settings noticing that the server has a newer app version and downloading it on request. The other is a finished download whose file has disappeared: tapping it should offer to download it again, and the task should still be deletable afterwards.

Today this test class imports `context`, `launch`, `nextStarted`, `server` and `waitUntil` from a package-local `AccountTestEnv`, and calls its `login` and `idle` through the object name. The detail tests do the same with `DetailTestEnv`, and the app-start test runs its own `StubServer` plus a private `settle` helper. I want every suite on a single `com.obvavex.TestEnv` so that server start and stop, login, idling and waiting behave the same everywhere. That means renaming each call site here and in the sibling suites. In the shared version `launch` probably hands back an activity controller and not the activity itself, so every launch in this class needs `.get()`.

I am turning the `@BeforeClass` method into a block body that calls `TestEnv.startServer()`. JUnit wants a static void method there. If the shared `startServer` returns a value, an expression body would give the function that return type, so a block body keeps it returning Unit either way. `stopServer` can stay an expression. The comment in `settingsOpenTheAccountPages` that names the old helper gets updated as well.

For the update flow, launching `SettingsActivity` starts a version check against the stub server. The test comments that the server offers 2.1.0 (version code 210), which is above this build's. The check is asynchronous, so the test waits until `binding.isCanUpdate == true` instead of asserting right away. Then it calls `listener.detectNewVersion` and presses the positive button on the latest `AlertDialog` through `ShadowDialog`. After idling, it takes the intent from `nextStarted(settings)`, launches `LoadActivity` with it, and waits until the finished list holds an entry whose url ends in `obvavex-2.1.0.apk`. That checks the whole chain from detection through a completed download, not only that a dialog appeared.

The download test needs more care. Today it keeps the `DownloadItem2` returned by `addLoading` and waits only for the url to show up in `finishLoadAdapter.currentList`. To exercise the re-download, I delete the saved file and tap the row through `itemListListener.buttonClick`. The page should then show a `RedownloadDialog` under the tag "download_again", and I press its `btnDownloadAgain`. The catch is that the row stays in the finished list after the file is deleted. A wait that checks only the url would pass at once and prove nothing. So I use a local `finished()` that returns the first row with the url whose `downLoadInfo.saveUrl` file exists, and I use it for both the first and the second wait.

Because the list may hold a new item object after the re-download, the long press should use the current `finished()` row and not a reference kept from `addLoading`. That removes the need for the `DownloadItem2` import and the nullable local. The rest of the deletion path stays as it is: edit mode turns on, `listener.delete`, idle, `deleteDialog.listener.deleteItem(..., false)`, then a wait until no row carries the url.

What the tests must pin down: the update dot appears from the server's version alone, and confirming the dialog leads to a finished download of that apk. A finished row with a missing file offers a re-download, and the second wait passes only once the file exists again. Deleting still clears the row afterwards. Lower-level behaviour of `DownloadRepository3`, such as ranges and held transfers, belongs in its own suite, so I leave it out of these UI-level tests.